The same private check, which decides whether two URLs share scheme, host and port, is copied word for word into several web-view screens and one web shop fragment. Keeping those copies in step is error-prone. The check should exist in one shared place that every screen uses, so that any later fix to the origin rule reaches all of them.

Today JifenCenterActivity has its own private isSameOrigin. It returns false if either string is null. Otherwise it parses both with Uri.parse and requires a non-null host that matches case-insensitively, equal schemes and equal ports. onActivityResult uses it to skip the address result when the web view has moved off the start URL's origin. WebShopFragment, SDJActivity, ShopWebviewActivity, ShopWebviewersActivity and SignWebviewActivity each hold an identical copy. I want one public static version in the shared Util class in com.zenreren.sdk.utils, with the body moved over unchanged so behaviour is preserved, including the null-host and port comparisons. I prefer that to a base-activity method because the fragment doesn't share the activity base class, and a static helper suits both.

In this activity I import Util, call Util.isSameOrigin and drop the now-unused Uri import. TextUtils is probably still used elsewhere here, so I'll check before touching that import. I also need to make sure ShopWebviewActivity, ShopWebviewersActivity and SignWebviewActivity can resolve Util. A unit test on Util should cover null inputs, host case differences, scheme mismatch, port mismatch and a relative URL with no host.